The read timer for articles on the notification news screen should again build against the fragment's short/long flag. When it ends, it should still log "short_news" or "long_news" according to the mode at that moment. The fragment also needs a plain way to create this timer, matching the other timers it starts.

After ten seconds, NotificationMobileFragmentSetDetailsTimer20 marks the article as read and logs either "short_news" or "long_news" with the newsId and source. To pick the event, it calls fragment.isShort() as a function. NotificationMobileFragment probably exposes isShort as a Kotlin property, so that call does not resolve and property access is the correct form. I will keep the check inside the finish callback, not capture it when the timer is built. That keeps the documented behaviour that the flag reflects the fragment's state when the timer ends. I could add an isShort() function to the fragment, like the @JvmName one ShortLongNewsMobileFragment now has, but reading the property directly is simpler and adds no duplicate accessor.

I also want a top-level factory that setDetails calls to start the timer for the shown translation. This matches loadShortTimer and loadShortRelatedTimer, and setDetails then no longer needs to name the timer class directly. The article parameter stays nullable, and sources!! is still dereferenced, so setDetails probably needs a look for articles without a source. A test should flip isShort between start and finish and check that the event logged follows the value at finish, with the bundle still carrying newsId and source.